The ware list page in JayMeCdFragmentPage crashes when the server returns a ware info object whose item array is missing (null). It should not crash. The page should treat a missing array the same as an empty list and fall through to the existing empty-list handling.

In the else branch, the code currently passes wareInfo.getItems() straight into Arrays.asList. When the response has no items, getItems() probably returns null. Arrays.asList on a null array reference throws a NullPointerException, so the fragment crashes before it reaches the null-or-empty check on listWareDetailInfo. That check already handles a null list, which tells me the intent was always to tolerate missing items. It just never gets that far.

The smallest fix is to guard the conversion: if getItems() is null, set listWareDetailInfo to null, otherwise wrap the array. Execution then reaches the existing branch that compares mlvJayMeWare.getCurrScrollLastItem() with mAdapterWare.getCount() and can hide categoriesWareGridItemView. I am not substituting an empty list, because null and empty already share that branch. A test should feed a wareInfo with null items and one with an empty array. It should assert there is no exception and that both take the same path.